The shared editor view model's live data fields are being renamed, and several click listeners still point at the old names. In the style dialog listener these are the image-text field, read by the background toggle and the colour dialog, and the border field. Until every listener uses the new fields, the project won't build, and the background toggle, background colour and border dialogs stop working. Behaviour should stay exactly as it is today.

Today StyleDialogClickListener reads a BgImageTextModel from imageTextLiveData in two branches. One flips hasBackground with XOR true and posts the same instance back so observers fire. The other disables the view and opens a colour dialog only when a model is present. A third branch reads a BorderModel from borderLiveData. The view model now exposes these as outlineData and borderData, so I only retarget the field accesses. The casts, the null checks, the same-instance setValue and the early setEnabled(false) all stay unchanged. I'm not adding compatibility aliases in the view model. Other listeners are moving the same way: StyleUpdateAction goes to outlineData, and the polygon listeners go to their numbered polygonData fields. Keeping the old names alive would leave two ways to reach the same LiveData.

One thing needs a check. The image-text branches now share outlineData with StyleUpdateAction, which posts its own shape there. I need to confirm that the value stored under outlineData for this fragment is really a BgImageTextModel, or the cast will fail at runtime. I also need to find any remaining reference to the old names elsewhere in the project. A test should cover three things. Toggling the background flips the flag and notifies outlineData observers. The border dialog gets its model from borderData. With an empty field, no dialog opens and the view stays disabled.